In DbHelper, the public `exec` and `execArgs` methods name their SQL statement parameter `string2`. This says nothing about what callers pass, and the same vague name appears in the wrappers and query builders in `Table`. The parameters should have names that state their purpose, so the database helpers are easier to read and use correctly.

Right now `execArgs` turns its varargs into strings with `toArgStrings` and hands off to `exec`. `exec` takes the writable database and calls the plain `execSQL` overload when the argument array is empty according to `ArrayUtils.isEmpty`, and the overload that takes an argument array otherwise. Any exception is caught and logged. All of that is fine. The only problem is that the statement parameter is called `string2`, which hides that it is the SQL text. I'll rename it to `sql` in both methods and leave the behaviour exactly as it is: the empty-array branch, the swallowed exceptions, and the signatures' types and order.

Parameter names aren't part of the Java call contract, so callers don't need to change. For consistency, I'll apply the same naming in `Table`. Its `exec` and `execArgs` wrappers get `sql`, and so does the local in `replaceRow`. `countWhere`, `updateWhere`, `deleteWhere` and `buildWhere` get `whereClause`, because there the string is a WHERE condition, not a whole statement. `arrobject` and `arrstring` could be renamed too, but I'll keep this change to the statement and clause names. Since nothing functional changes, existing tests should pass without edits. A compile check is enough.